The data-binding mapper builds the selected-series screen's binding from a class named ActivitySelectedSeriesBinding2. Everywhere else, that binding is referred to as ActivitySelectedSeriesBinding. The mapper should produce and import the same binding type the rest of the app uses, so the two stay consistent and the screen builds and casts cleanly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSELECTEDSERIES case checks for the tag "layout/activity_selected_series_0". When it matches, it returns a new ActivitySelectedSeriesBinding2 and imports that class. The activity showing series videos casts its binding to ActivitySelectedSeriesBinding when it reaches the recycler view in the span-size lookup. The mapper and its consumer therefore name different types. That is probably a compile failure, or a cast failure at runtime if both classes exist. The odd "2" suffix is unclear, and nothing else in the mapper uses a suffixed name.

The smallest fix is to rename the import and the constructor call in the mapper. Leaving the mapper alone and pointing the activity at the suffixed class would spread the inconsistency instead. The tag check and the IllegalArgumentException message stay the same. Something still has to confirm that ActivitySelectedSeriesBinding exists with a View constructor, and that no other code references the suffixed name. A test should inflate activity_selected_series and assert that the binding returned is an ActivitySelectedSeriesBinding.